The local, cast and VLC playback code passes and compares player state as bare integers (0 through 4). Nobody can tell what 2 or 3 means without looking it up, and a mistyped value would go unnoticed. The state values should be readable and clearly tied to the Cast media status states they represent.

In PreparedHandler, the prepared player is started only if it is ready, and whether or not it was started, a status that already exists is rebuilt with MediaUtils.buildStatusMessage("1", position, 1, 2). That trailing 2 is the playing state. Elsewhere the same thing happens with 0 for unknown, 1 for idle, 3 for paused and 4 for buffering. These values are passed into a message that ends up read back through getPlayerState(), so they are Cast MediaStatus player-state codes. Using the library's MediaStatus constants puts the meaning right at the call site and keeps us aligned with the library. I prefer that over declaring our own constants, which could drift from those values.

Behaviour must not change. The constants have to carry the same integers: PLAYER_STATE_PLAYING must be 2, PAUSED 3, and so on. The third argument (1 or 0) is a different flag and stays numeric. Each file needs the com.google.android.gms.cast.MediaStatus import. The same replacement has to be made in StartPlaybackCallback, SeekCompleteHandler, CompletionHandler, LocalPlayerProvider, VlcPlaybackController and CastPlaybackProvider, including the comments there that quote raw codes. A test should check that getPlaybackState() still returns the same values after prepare, pause, stop and completion.